The EQ curve view crashes if its x-positions are recomputed before any EQ parameter list has been set, for example during layout or a resize. It should then leave the existing x-array alone rather than throw, so the view stays usable until points arrive.

Right now resetXArray loops over eqParamBeans.size() and writes into fps_xs. The only thing keeping this safe is a documented precondition that eqParamBeans is non-null and fps_xs is at least as long as the list, with setPoints reallocating fps_xs first. If anything calls resetXArray while eqParamBeans is still null, it throws a NullPointerException. A caller that probably works from widths, such as a size-change path, could do this before setPoints has ever run. I could guard every call site instead. But protecting the method itself covers callers I might miss and any added later.

So when the list is null, I return early and leave fps_xs as it is. I also rewrite the doc comment so that behaviour is part of the contract, while the length requirement for a non-null list stays as it was. An empty list already works, because the loop simply doesn't run. A test should call resetXArray with a null list and check that nothing throws and fps_xs is unchanged.